In ColorTransform, the apply method names its parameter color0, a name that is unclear and gives a reader nothing to go on. It should simply be called color so the per-channel table lookup reads plainly. Behaviour must stay exactly the same.

Today apply(int color0) returns its input unchanged when mode is 0 or when redTable is null. Otherwise it builds an opaque pixel. It sets the alpha to 0xff000000 and looks up each of the red, green and blue bytes in its own table. The name color0 is unclear, as though it were one of several colors, and nothing else in the method is called color, so there is nothing to clash with. I am renaming it to color everywhere in the body: both early returns and all three masks. The logic stays exactly as it is.

The class also has transformColor(RColor color), which uses the same name for a different type. That causes no problem because the two are separate methods. Callers pass the argument by position, so nothing outside needs to change. A test should pin down that apply returns its input unchanged when mode is 0 or redTable is null, and otherwise returns the opaque, table-mapped value.